When a user enters a custom range in the selector popup, only the display text, such as "5-10", "5以上" or "10以下", is updated. The selector never records the actual bounds. Code that filters or queries by the chosen range needs those bounds, including an open upper end when only a minimum applies.

Right now this branch of the popup builds a label string for the selector from the from/to inputs. The label is the value plus the unit, or a range, or a "以上"/"以下" suffix. That string is all the selection leaves behind, so anything consuming the selection would have to parse it back. I will store a two-element range on the selector through setRanges in each branch, next to the label. Equal values and a normal ascending pair keep both ends. When from is greater than to, the label already reads "from以上", so the range should agree and be {from, null}, with null as an open upper end. Only-from gives the same. Only-to gives {"0", to}, using "0" as the floor, which matches "以下".

The empty-both case still returns early, so the previous ranges are kept along with the previous label. That is consistent behaviour. I still need to confirm that the selector's ranges field and its consumers accept a null entry. A test should enter each input combination and assert that the stored range matches the displayed label.